The network tasks compare HTTP status codes against the bare literal 200 everywhere. That makes the success check harder to read and easy to get inconsistent. Replace the magic number with the standard named HTTP OK constant across these tasks, with behavior unchanged.

In GetRiskFactorMatrixTask, onPostExecute checks response.getStatusCode() == 200 before parsing the body into RiskProfileAnswer[] with Gson and saving it via Utils.saveRiskProfileAns. The literal 200 recurs in many sibling tasks, including GetRiskProfilerGstDataTask, IsRiskProfileReqiured, UpsertUserInfoTask, SendRequestTask, ReferralCodeValidation, CheckUserExistanceTask, SaveProviderDataTask, CheckForceUpgrade, ResetPasswordTask, SearchTradeTask and SaveRiskProfileTask. Since getStatusCode() already compares against an HTTP code, I use java.net.HttpURLConnection.HTTP_OK. It is a JDK constant equal to 200, so I don't need a project-specific constant class or a new dependency.

The comparison keeps its exact-equality semantics, so other 2xx codes still fail as before, and the null guards and callback flow stay untouched. I only add the import in each file and swap the literal. Other task files probably need the same treatment, and I'll grep for "== 200". A test should confirm that a 200 response still saves the matrix before onSuccess, and that other statuses do not.